The local variable holding the result of PlacementIdUtil.getPlacements is named placementIdList, but it is a Map of keys to placement ids, not a list. The name misleads readers. It should describe what the variable holds, consistently across the banner proxies and the SDK init code, with no change in behaviour.

In ProxyBannerTop, both the index-reset fallback path and the branch for when no top list is configured call PlacementIdUtil.getPlacements(weakReference.get(), "mi"). Each stores the result in a Map<String, String> called placementIdList and reads "ad_banner_top" from it. The name suggests an ordered list like the top banner id list that adsIndex walks through, so a reader can confuse the two. I'm renaming the local to placementIds in both places. It is only a rename. The lookup key, the adsIndex reset, the log messages and the failedBanner check that follows all stay as they are.

The same pattern appears in ProxyBanner, with "ad_banner_bottom", and in FormProxy.initAd, with "app_id". I'll rename those too so the naming is uniform. I'm not pulling the repeated lookup into a helper, because that would be more than a naming fix.

There is no behaviour to test. A compile plus the existing banner tests are enough. It's probably worth grepping for any remaining placementIdList locals elsewhere.